The donate list's honor grid does not work today: the call that builds one cell per list element goes through an entry point on the grid scope type that probably does not hold the default-argument variant. The grid should build and render one cell per element as before.

Today gridItems in DonateListKt passes list.size() as the item count, null for key, span and contentType, and a composable lambda that forwards to gridItemBridge with the list, flags and selectedState. The target of that call is LazyGridScope.items$default. As a static entry point on the scope type itself, it is probably not where the default-argument variant lives, so the call either fails to resolve or breaks when it runs. The fix is to point the same call at r1.LazyScopeItems.items$default, which should be the class that holds that variant. The arguments and the lambda stay the same. I am not building the cells some other way, such as a manual loop, because the bridge and the index contract should stay as they are.

The comment's guarantees still have to hold. An empty list gives an empty grid, and indices run from 0 to size - 1, so gridItemContent's list.get stays in bounds. Other items$default calls in the project that go through the scope type still need a look. A test should check that n elements produce n cells, that an empty list produces none, and that selection still reaches each cell.